When a device the server does not recognise connects, the app shows that it is unsupported and disconnects, but it has already remembered that device. On the next start it tries to auto-connect to the refused device instead of the last accepted one. The device functions and device authority should also come from the same server lookup, so an unknown device simply yields no data and leaves the stored authority alone. A known device should replace it.

Right now BleUtils calls MMKVTools.setAutoDeviceMac as soon as the BLE connection succeeds, before the server has said anything about the device. So a device the server refuses still becomes the auto-connect target. The fix is to remember the MAC only in the branch where function data arrives, next to the setFunction call and EventUtils.post(1015), using mDeviceInfo's BLE device. Clearing the MAC on refusal would be the other option, but it would lose the previously accepted device, and the user should fall back to that one. DeviceFunctionApi also needs to call BILoadAuthDevice instead of BILoadDeviceFunction, so the Home connect flow and BleModel.getDeviceAuthority read the same source. That endpoint's data is JSON text containing tbideviceParam, not an object, so Bean needs a Gson deserializer that parses the string first. The simulated server probably has to answer the new path too; I still need to check that.

FirmwareTest currently expects the authority call for an unknown MAC to fail with "设备未授权". Now it should return null with no data, and assertSame should confirm the stored DeviceAuthorityBean was not replaced. For TherapyDevice.MAC the call also returns null, and assertNotSame should show a new bean was stored. In DeviceTest I connect the known device first, then the refused one, restart HomeActivity, and assert that only the known device reconnects.